Two Facebook login paths on the login page are not covered and may misbehave. First, when Facebook approves the login but the returned account cannot be read, the user should see a "Facebook login failed" toast and get the login buttons back so they can try again, not be left stuck. Second, when a new Facebook permission request starts while an earlier one is still waiting, the earlier one should finish with a negative result rather than hang forever. Both outcomes need tests so they stay fixed.

The login tests already cover the happy paths and a refusing server, but not Facebook failing after approval. In that flow the splash hides the button row while login is in progress. If the profile read that follows approval fails, the error path probably needs to both post a toast and make the container with id buttons visible again. I plan to drive it through TestUser.approveOnFacebook with a token Facebook no longer recognises, wait for the toast text "Facebook login failed", and then assert that R.id.buttons is View.VISIBLE. If the production side does not restore the buttons on that path, I fix it where the failure is handled.

The second case is about FacebookAuthenticator.acquireFacebookPermissions, which returns a ListenableFuture<Boolean>. The authenticator probably keeps a single pending request. A second call for the same AuthorizationType.READ could then replace it and leave the first future unresolved, so any caller waiting on it would wait forever. The behaviour I want is for a new request to complete the pending one with false before it takes that place. This is better than rejecting the second request, because the newer user action should win. It is also better than cancelling the first future, since callers already handle a Boolean result and a cancellation would reach them as an exception.

For the test I build the authenticator directly with MoreExecutors.newDirectExecutorService(), so no background thread adds timing noise. I call acquireFacebookPermissions twice on the splash activity and assert that the first future yields false. The get uses a one-second timeout, so a regression fails the test quickly instead of blocking the suite. Whether the constructor taking an executor service is already public still needs a look.